The fragment callback class that dispatches on a case index no longer lines up with the fragments and DI components it touches. It reaches the companion objects of PixPaymentCarFragment, CarSuccessFailFragment and SupplyCarFragment through field and type names that do not match how those fragments expose them. It also builds FuelShellComponent with a generic CommonUtils2 helper where the component expects the fuel shell's own module. The class should resolve against the current declarations and wire FuelShellComponent with the right dependency. The behaviour of every case must stay the same, so the payment and car flows keep working.

Today the class picks a lambda body by case index and casts the target to the right fragment. Case 1 reads `PixPaymentCarFragment.companion`. Cases 8 and 11 declare `CarSuccessFailFragment.Factory` and `SupplyCarFragment.Factory` and read lowercase `factory` fields. Case 2 builds `FuelShellComponent` from a `CampaignTracker`, a `new CommonUtils2(i)` and the core feature injector. The sibling dispatchers that touch these same fragments are being moved to the `Companion` form. In ScopedProvider, `CartComponent` now receives named modules instead of helper instances, and `CommonUtils2` moves to another package. So the names this class uses are probably stale, and `CommonUtils2(i)` is probably standing where the fuel shell module belongs.

I point each companion reference at the `Companion` field, and I use the `Companion` type for cases 8 and 11 as well. The local variables are never read, but they still have to compile. Removing them would not change when the fragment class is initialised, but I keep them and only fix their names. For case 2, I pass a `FuelShellModule` instead of `CommonUtils2`, and I swap the import to match.

One alternative would be to keep `CommonUtils2` and re-point only its import, the way ScopedProvider does in its own import list. That would keep feeding the component a general helper instead of the module it is built around. I would also have to check whether an integer-taking constructor still exists after the move. The new call takes no argument, so whatever `i` holds no longer affects case 2, and I should check that nothing depended on it.

The rest of each case stays as it is. Case 2 still calls `requireContext`, so it still throws when the fragment is detached. The lazy view model calls and the argument reads in cases 8 and 11 are untouched. A test should build `FuelShellComponent` through case 2 on an attached fragment and get a working component. It should also run cases 1, 8 and 11 against real fragment instances so the companion lookups resolve, and the class must compile next to the updated sibling dispatchers.